The recording-settings callback for the call recording screen still uses the desugared `j$.util.Objects` and an opaque logging API: single-letter level calls, a casted `aist` type, and `l(...)`/`y(...)` calls that name nothing. The same code is being moved to standard Java types and to the named Flogger-style API across the dialer settings callbacks. This file should follow that move so logging reads clearly and works the same everywhere. Levels, messages and log-site details must stay as they are.

Right now `RecordingSettingsCallback` imports `Objects` from `j$.util` and logs through `CallRecordingSettingsPeer.LOG` with opaque calls. `onError` passes `LOG.c()` into `LogHelper.logWithContext`. `setUiMode`'s logging casts `LOG.b()` to `aist`, then calls `l(...)` with the class path, "setUiMode", 344 and the file name, then `y("UiMode: %s", mode)`. Nothing is broken in behaviour. The problem is that these names hide what they do, and the sibling callbacks (`AlwaysRecordingCallback`, `ResultCallback8`, `SettingsModelCallbacks`) are moving to the readable API at the same time.

From how the siblings map, `c()` is the severe level and `b()` is info. `l(...)` injects the log site and `y`/`v` are `log` overloads. So I switch the import to `java.util.Objects` and add `com.google.common.flogger.GoogleLogger`. I use `atSevere()` for the error path. For the `setUiMode` line I use `GoogleLogger.Api` casts, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. I keep every argument exactly as it is: the message text, method name, line 344, the `'\u02bc'` line char and `LogSite.clientErrorLoggingFlag`.

I could drop the redundant casts, but keeping them matches the other files and keeps the change mechanical. The key risk is a wrong level mapping, so I rely on the same `c()`→`atSevere()` and `b()`→`atInfo()` mapping as `AlwaysRecordingCallback`. `LOG` on `CallRecordingSettingsPeer` must be declared as a `GoogleLogger` for this to compile, so that declaration probably needs a look. A check should confirm that `onError` still logs at severe and still turns the recording switch off. `setUiMode` should still log "UiMode: %s" at info with the same injected site.